When new filter materials arrive, each newly built filter entry does not get its own download status, status flag or filter index. Instead those values land on whatever existing entry sits at the loop index. On a fresh start, the list that updates read may not be the list that was just created. Filters show the wrong download state or index. Each new entry should carry its own correct state, keyed to where it actually sits in the list.

In the material loop, a new filterRes is built from data.items.get(index). Then updateDownStatus, the status assignment and filterIndex all operate on resArrayList.get(index), which is the existing element at the loop index and not the object being built. Since filterNone (and possibly other entries) already occupy the front of the list, that element is a different filter. It could also be missing if the list is shorter. The index passed to requestArTempDetailData likewise ignores where filterRes actually ends up. I'll act on filterRes directly and use resArrayList.size() taken before the add as its position. That position is what the filter really gets appended at, so callbacks keyed by position line up.

There is a second problem in the initialization path. When list is null, a fresh ArrayList is created and filterNone is added to it, but resArrayList is never pointed at it. The later update loop could then work on a different or stale list. I'll assign resArrayList = list there. A test should check that a newly added filter's filterIndex equals its list position and that existing entries are left untouched.